EventDispatchAction, the no-argument callback that sends one device init event to DeviceSettingViewModel, implements an unclear local interface, dn.a_2. That stops it being passed where Kotlin code expects a standard no-argument function type. It should be a standard Kotlin zero-argument function, with no change to which event is sent.

Right now EventDispatchAction implements dn.a_2 and overrides its invoke(), which takes no arguments and switches on kind to send an init event to the view model. Related classes are moving to the standard Kotlin function interfaces at the same time. The other EventDispatchAction, DeviceCallbackAction and SwitchToggleAction are becoming Function0. Classes such as LabeledActionContent and ToggleLambda take their onClick as Function0. If this class stays on dn.a_2, it probably no longer fits those slots.

The fix is to swap the import and the implemented interface for kotlin.jvm.functions.Function0 and relabel the override comment. invoke() keeps its signature and its switch body, so behaviour stays as it is. I would rather not wrap it in an adapter, because that keeps the odd type alive. Any other callers typed as dn.a_2 still need a look. A test should confirm the instance is a Function0 and that invoking it sends the event for each kind value, including on a repeated call.